The cart and checkout fragment tests each build their own inline "wait until the view models are done loading" check. Both reach into viewModelScope's job children and the Robolectric main looper. The logic is duplicated, and each test pulls in its own coroutine and lifecycle imports. I want one shared wait-for-loads helper in the test kit that both tests use, so the idle condition lives in one place.

The cart test waits with waitUntil("the cart's loads") on a condition. That condition is true when the cartViewModel's viewModelScope job has no active children and the looper is idle. The checkout test does the same across a list of two models: checkoutViewModel and the OtherUserDataViewModel taken from a ViewModelProvider. It checks shadowOf(Looper.getMainLooper()).isIdle. The two conditions are the same apart from how many models they take, so each copy can drift on its own, and both files carry the viewModelScope, Job and job imports only for this.

I'll add waitForLoads(what, vararg models: ViewModel) to ShopTestKit, built on waitUntil. It checks that every model's scope job has no active children and that the main looper is idle. Taking a vararg covers both the one-model cart case and the two-model checkout case without a list.

One difference: the cart test used its local `looper` variable, and the helper uses the main looper. That only holds if the cart test's `looper` is the main looper's shadow, and that needs a look before I switch it. Each call site becomes a single line, and I'll drop the unused lifecycle and coroutine imports from both tests. The tests' own assertions should behave the same: zero cart queries from the idle tab in the cart test, and the checkout flow going ahead once loads settle.